Jumping to a date in a channel's message history no longer compiles. The message list type now exposes its loaded messages under a different property name, and the result of loading messages from a given date has changed the same way. The jump-to-date behaviour should be kept exactly as it is: reuse loaded messages on that date, otherwise load from that date and land on the first message on or after it.

JumpToDateSuspend reads the loaded messages of the view model's messageList in two places. It takes the first one to decide whether the target date lies before everything loaded, and it looks for an exact date match among the loaded messages. When neither gives a message, it calls FirstOnDate(date).load and takes the first result whose date is on or after the target. All three reads use `items`. The list type now calls its messages `values`, as the view model's own code does with `messageList.values` and `initialList.values`. The load result is read the same way, so it is probably the same list type. That makes these reads stale.

The fix is a rename only. I keep every condition as it is: the exact equality for already-loaded messages, so a later loaded message does not skip earlier ones on that date; the `>=` for the freshly loaded batch, so a date with no messages lands on the next one; and null when the result is empty, which means no jump. I don't add a compatibility alias for `items`, since other call sites are switching to the new names as well. A test should cover all three: an exact match inside the loaded messages, a date before the first loaded message, and a date with no messages.